The social registration router needs to build each of its screens (username, password creation, choose login, choose password) from a registration track. Today these fragments have no uniform way to do that, so the router's back-stack records cannot create them consistently.

SocialUsernameFragment extends CommonDomikBaseFragment and exposes only a TAG. Nothing on the class turns a SocialRegistrationTrack into something a back-stack record can hold. The router wants a deferred Callable<Fragment> for each step, so that the fragment is built only when the record is shown. I am giving each social fragment the same entry point: a function from the track to a Callable. This keeps the router's code the same for every step. The Callable wraps BaseDomikFragment.baseNewInstance with the constructor reference, so the track is placed in the arguments the same way as for other domik screens.

I could write a separate factory class per screen, as TotpFragmentFactory does for the auth track. For four sibling screens, though, a static function field on each fragment is lighter and keeps construction next to the class. On the Java side the field is typed as kotlin.jvm.functions.Function1, so Kotlin callers see a plain function type. A test should check that invoking FACTORY with a track and then calling the Callable returns a new SocialUsernameFragment that carries that track. It should also check that each call returns a fresh instance.